In ShopLayer, the SoundHelper field is named sceneHost, and the createScene parameter is named sh. Neither name says that the object only plays click sounds. The field should be renamed to say what it does, so the shop reads consistently with the other layers that hold the same helper.

ShopLayer keeps a SoundHelper as sceneHost. createScene sets it from a parameter called sh. The only use here is sceneHost.playDoubleClick(true) after the purchase chain's first step is applied. Nothing about it hosts a scene. ShopLayer builds its own scene in createScene, so the name suggests an ownership that doesn't exist. SkillTreeLayer and UpgradePanel hold the same helper under similarly vague names, sceneCallback and host, and I'm renaming all of them to sounds at once.

I'm renaming the field and the parameter both to sounds and assigning with this.sounds = sounds. That keeps the constructor-style assignment readable and leaves no abbreviation. This is a pure rename: the createScene signature types, the parameter order, and the playDoubleClick(true) call and its timing all stay as they are. Callers pass arguments by position, so none of them need edits. A compile is the real check. Any existing test should behave the same, and the double-click sound should still play when the first step is applied.